The catch-up tile presenter, like much of the app, holds its badge subscriptions through one of several near-identical Subscription2 types spread across different packages. This keeps the code inconsistent and hard to compile against as a whole. We want the whole codebase to use the single standard RxJava Subscription type, with unchanged behaviour.

CatchupTilePresenter stores the badge subscription as a Subscription2 imported from a subscriptions package. On unbind, it reads badgeView.badgeUpdateSubscription and calls unsubscribe when the value is not null. In updateBadge it keeps the value that badgeUpdater.bindView returns and hands it to setBadgeUpdateSubscription. Other files import Subscription2 from subscription, app.subscriptions, reactive and rxsupport, so the name stands for many look-alike types and not one shared abstraction. Since bindView and these callers already deal in unsubscribe, rx.Subscription fits directly.

In this Java file I am swapping the import for rx.Subscription and retyping both locals. The Kotlin files can import rx.Subscription as Subscription2, which keeps their bodies untouched. For this presenter to compile, BadgeView.badgeUpdateSubscription, setBadgeUpdateSubscription and the return type of badgeUpdater.bindView must all change to rx.Subscription too, and I still need to check those. The null check stays as it is. A test should confirm that unbinding unsubscribes the stored subscription, and that a recycled view no longer gets badge updates for its old item.